In the topic search results adapter, the keyword highlighting for the title and summary is written as two long, duplicated expressions. Each one re-encodes the keyword and re-formats the highlight string. This is hard to read and can drift out of step with the course search adapter. Highlighting should behave exactly as it does now, with the setup written once and shared.

When a keyword is present, the topic adapter HTML-encodes the title, replaces every exact, case-sensitive occurrence of the encoded keyword with the keyword_highlight resource, and passes the result to Html.fromHtml. It then does all of that again for the summary. Along the way it calls TextUtils.htmlEncode(keyword) four times and getResources().getString(R.string.keyword_highlight, ...) twice, and both lines are too long to check easily. The course search adapter does the same job for the title only. It already pulls highlightStyle into a local, but it still encodes the keyword twice, so I'm tidying both adapters into the same shape.

I'll compute encodedKeyword and highlightStyle once inside the non-empty branch and reuse them for both the title and the summary. Behaviour shouldn't change: the replace is still literal and case-sensitive, and the empty-keyword branch stays as it is. A null title or summary probably still fails inside htmlEncode, the same as now. A test should pin down that an exact match in both the title and the summary is highlighted, and that a match differing only in case, such as "Nail" for the keyword "nail", is not.